In the feed's article preview, the media area takes the caller's modifier through a custom styling helper rather than being clipped to its own bounds. The media and the readability gradient drawn over it should stay inside the preview's box. Separately, `ArticlePreview` takes its cast connection argument as a concrete `CastConnectionState`, while callers need to pass it as a one-argument function. The signature should accept that so previews keep compiling and rendering.

Today the media modifier in the preview composable wraps `modifier` with `ModifierExtensions.styled` and then attaches a `ProgressOverlayDraw` draw-with-content step. That step draws the media and then, for any article type other than Image and Video, adds a gradient from transparent at half the height to the overlay colour at the bottom. Nothing here clips that drawing to the layout bounds, so probably an oversized image or the gradient can spill past the card. I'm not relying on whatever `styled` does. I'll use Compose's own `ClipKt.clipToBounds` directly on `modifier` and drop the `ui.ModifierExtensions` import. A rounded-shape clip is possible, but plain bounds clipping is the minimum that keeps drawing inside the box, and it doesn't assume a corner radius.

The `castConnectionState` parameter of `ArticlePreview` changes from `CastConnectionState` to `Hb.l_2`, the one-argument function interface that `ProgressOverlayDraw` also implements through `c(Object)`. Every caller and every use inside the body still needs a look so the value is invoked, not read as a state object. `FullscreenControlsLambda` still takes a `CastConnectionState`, so the two should not be conflated. The file also gains an `app.blob.ActionButtonKt` import; I need to confirm what in the file calls it. A test should check three things: a text-type article draws its gradient only within the media bounds, Image and Video articles get no gradient, and media larger than its slot is clipped.